The privacy-policy handler in the About screen decides whether to open the online policy by comparing the caller's uid to a bare 1000. That magic number hides the intent, which is "not the system uid". The comparison should name that meaning directly, so readers and maintainers can see the check's purpose, with behaviour unchanged.

In gotoPrivacy the online policy opens only when isNetworkAvailable(this) is true and getUid() differs from the literal 1000. The comment beside it says the check means "when not running as the system uid", but the number alone does not say that. A reader has to know that 1000 is Android's system uid, and a typo in the literal would go unnoticed. Android already defines this value as Process.SYSTEM_UID. Comparing against it says what is meant and keeps the value in step with the platform, so I prefer it to a private constant in this class.

The only other edit is importing android.os.Process. Process.SYSTEM_UID is 1000, so the branch taken for any uid is the same as before. I should probably still check that getUid() returns the process uid the comment has in mind, but that behaviour is untouched. There is no new logic to test; building the app confirms the import resolves.